The king game screen, which shows one bazar's date, time and result and leads to the play screens, is hard to maintain. It extends a base class with an unclear name, hides its toolbar through a cryptic call, and builds its API client through opaque helpers with a long list of unexplained flags. The wallet reply handling lives elsewhere under an unclear name. I want the screen to use the standard AndroidX, Retrofit, OkHttp, Gson and SharedPreferences APIs directly, with the wallet reply handled in a readable place. Fetching, showing and saving the balance must behave as before.

Right now `ActivityKingGame` extends `f_2` and hides its action bar with `y().c()`. It creates a `LoadingDialog` and reads `sp_emp_id` from a store that has to be cast to `c1.a`. To build `apiService` it wires a `p9.a` logging interceptor at BODY level into `ApiUtils.clientBuilder` and constructs an `e_2` from an excluder, a naming policy, a long policy and a row of bare booleans. It then goes through `ApiUtils.retrofitBuilder`, a `k_2` converter, `ApiUtils.converterFactory` and `ApiUtils.createService`. `fetchWallet` starts the call with `.D(new GameWalletCallback(this))`, and `showWallet` saves the balance through `ApiUtils.saveString` on a cast editor. None of this says what it does, so every change to the screen starts with working out what the pieces mean.

The shape of the code still shows what it is for: an activity, a logging HTTP client, a Gson instance, a Retrofit service at "https://backend.example/", an asynchronous call, and a preferences editor. I'm going to write those out with the real types. The class will extend `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`. The client becomes an `OkHttpClient` with an `HttpLoggingInterceptor` at `Level.BODY`. Gson comes from `GsonBuilder().setLenient()`. Retrofit gets `ScalarsConverterFactory` first and then `GsonConverterFactory`, so the wallet reply can come back as a raw string, and the base URL goes through `AppUtils.baseUrl`. I thought about keeping `ApiUtils` and just renaming its methods. But then the flag-heavy Gson constructor would stay hidden behind it, and the sibling screens are moving to the same direct Retrofit setup. One readable pattern across all of them is worth more than a thin wrapper.

For the wallet reply, the call will use `.enqueue(new ActivityKingGameCallback(this))`. The parsing goes into a static `onKingGameResponse(ActivityKingGame, String)` on the activity, so the rule is next to the code that uses it. It builds a `JSONObject`; if `Code` equals "200" it passes `data` to `showWallet`, and otherwise it shows a toast with `message`. `showWallet` keeps its current logic. It sets the text, writes `sp_wallet` through a plain `SharedPreferences.Editor` with `apply()` when the value is not empty, and otherwise shows "Wallet Balance not Found!". The read of `sp_emp_id` becomes `AppUtils.getPrefs(this)` returning `SharedPreferences`.

There are a few edge cases to watch. `getSupportActionBar()` can return null if the theme has no action bar, so I should check that the layout's theme provides one, as the old hide call probably assumed. `optString` returns an empty string when a key is missing, so a reply without `Code` goes to the toast branch and a missing `data` ends in the empty-wallet toast. `apply()` writes asynchronously. I should check whether the old `saveString` committed synchronously, in case anything reads `sp_wallet` right after. The `JSONException` from a malformed body now comes out of `onKingGameResponse`, so the callback has to catch it.

Several other things change with this. `ActivityKingGameCallback` in `app.ui` has to call `onKingGameResponse` with the response body. `LoadingDialogHelper`, `utils.AppUtils` with `getPrefs` and `baseUrl`, and `data.api.ApiService` with `getWallet` returning a call of string all need to exist and match. The bazar list activity, the digit fragments and the Sangam jodi screen are getting the same treatment, so their callbacks and helper names have to line up. I'm also adding the import for `ActivityKingGameSangam`, and the navigation targets probably need a check.

A test should feed `onKingGameResponse` a body with `Code` "200" and a balance in `data`, and confirm the wallet view shows it and `sp_wallet` holds it. A non-200 body should show its message and leave prefs unchanged. A 200 reply with an empty `data` should show the not-found toast. A second check should confirm the built service points at the expected base URL and hands back a raw string body.